The search page keeps past search words in the app's key-value store. The synced search_history rows in the browser database are never used. Words typed on the device are therefore not shared through sync, and words synced from the server do not appear on the search page. Search history should come from the user's database rows, and the browser tests should check it there.

Today SearchVM stores the words as a JSON array under KEY_HISTORY in MmkvStore and caps them at MAX_HISTORY. The browser tests read that key directly. BrowserJobsTest reads the raw string and compares the index of "kittens" with the index of "127.0.0.1:9". The blank-search test asserts that the key is null. Once saveHistory writes a FileDataEntity row for AppInitializer.getUserId(), the key and its companion constants go away. Every test that touches SearchVM.KEY_HISTORY then has to read the database instead.

I'll use the shared searchWords() helper, which runs the same DatabaseQuery the view model uses and returns the words newest first. With it the tests can assert exact lists instead of substring positions. The searched-words test expects listOf("kittens", "127.0.0.1:9/page"), which pins both order and content. The whitespace-only search expects an empty list rather than a missing key. That still proves a blank query writes nothing, and the reset in freshBrowserState now clears the rows, so nothing is left over from earlier tests. I can drop the SearchVM import here.